When a customer applies a special-price voucher on the order summary, the order they place should match what they agreed to. The transaction detail should bill the same total the summary showed and list the voucher's saving, and the voucher should then count as used. Today that is not reliable, so customers can be charged a different amount or keep an unspent voucher.

The summary screen already reacts to a voucher returned from MyDealsActivity. Once the view model's promoApplied fills in, it shows the reduced price in txt_total_price. Other vouchers, such as the member promo that takes 5% off above a minimum, already go through ordering, and tests cover them. The special-price kind is different because it lowers the unit price of one product rather than cutting the whole total. The path from btn_order to DetailOnlineTransactionActivity probably treats it like the other voucher kinds or drops it, so txt_total_billed and txt_total_voucher drift from the summary. I still need to check how the order request and the stored my_deals record are built. I'd rather have the order reuse the figures the summary already computed than re-derive the discount a second way, so the two cannot diverge.

The cart for the test holds 10 bags at 15000, 10 cups at 8000 and 4 small food boxes. The boxes come to 10000 normally and 2000 each with the voucher, so only product 201 should change price while the rest stays at list price. The test buys deal 6 and takes the voucher from myDeals. It checks that the summary shows 31000, confirms the order dialog, and waits for the detail screen to bill 31000. It also checks that the voucher line reads 2000 and that the stored deal for that promotionBuyId has status "used".